The screen base class carries a key field named `pendingKey`, which hides what it holds: the most recently pressed key, or -100 for none. It also has a `resetKey` alias that exists only because one screen used a different name. Give the field a descriptive name and drop the alias, so screens share one vocabulary for key handling.

BaseScreen holds two key fields, `pendingKey` and `keyState`, and the constructor sets both to -100, the "no key" marker. `clearKey` resets only `keyState`. `resetKey` just calls `clearKey`, and its comment says it exists because the map screen called it that. MainCanvas's overlay-dismiss logic checks `currentScreen.pendingKey != -100` to close the message early, so the field really means "last pressed key". I'll rename it to `lastPressedKey`, keep the -100 sentinel, and delete `resetKey`. A forwarding alias or a second field would keep two names alive, and that is the confusion I'm removing.

Because `resetKey` is public and final, every call site, probably in the map screen, has to switch to `clearKey`. Every reader and writer of `pendingKey` in the screens and in MainCanvas needs updating, or the build breaks. Behaviour stays the same. A test should confirm that a new screen starts with both fields at -100, that `clearKey` resets only `keyState`, and that the overlay still closes on a key press after the step counter passes 20.